Quiz option rows pick the wrong widget. Whether an option shows as a radio button or a checkbox depends today on whether the question was passed, not on whether it allows one answer or several. The rows also expect selected option ids as Int, while the new question screen works with Long ids. Single-choice questions should get the same radio row the poll uses, multi-choice questions should keep checkboxes, and selections and review mode should show correctly.

QuizItemLambda.invoke looks up options[idx] and then branches on question.passed == true. The radio row is chosen only when that is true; false and null both fall through to the checkbox row. That ties the widget to the outcome of an attempt rather than to the kind of question, so a single-choice question that has not been passed renders as checkboxes. The radio call is also a local LxpRadioOption that takes an enabled flag computed as !readOnly and a white background modifier.

I am switching the branch to question.isSingleChoice == true and keeping the strict "== true", so a null value still gives the checkbox row. I still need to confirm that isSingleChoice exists on QuizQuestion and is filled in by the API model. I am not adding a second condition next to passed, because passed should play no part in this choice. For the radio I import LxpRadioOption from app.lxp.poll instead of keeping a copy, so the poll and the quiz share one row. According to the note I am leaving, that component takes the read-only flag directly and turns the row off with it. I am passing readOnly unchanged, but I need to check that parameter's meaning against the poll source. If it actually means "enabled", then review mode would invert. The poll row probably handles its own background, so the explicit white modifier goes.

selectedIds becomes Set<Long>. QuestionScreen and buildQuestionLazyList both hand in Set<Long>, and this brings the contains(currentQuestionOption.id) lookup in line with them. Tests should pin four things. A single-choice question renders radios whether or not it has been passed. A null or false value gives checkboxes. A stored Long id marks its option as selected. Review mode blocks onSelect.